The numeric keyboard popup finds the decimal point by passing the bare integer 46 to indexOf. Readers have to know that 46 is the character code for a dot before they can follow the two-decimal limit and the single-dot rule. Make these checks readable while keeping the behaviour exactly the same.

In NumericKeyboard, the digit click handler appends the tapped key's tag only if inputText has no dot, or has fewer than two characters after it. The dot click handler appends '.' only if there is no dot yet. Both checks look up the dot with inputText.indexOf(46). That works because 46 is the code point of '.', but the magic number hides what the check means. It is also odd next to the dot handler, which appends the '.' literal directly.

I'll pass the char literal '.' to indexOf in both places. A char widens to int, so the same indexOf(int) overload is called with the same value, and the behaviour cannot change. I could add a named constant instead, but the literal is already as clear as a name would be and fits the surrounding code. The surrounding conditions stay as they are. A test should confirm that a third digit after the dot is still rejected and that a second dot is ignored.